Customers have no way to share their wishlist from the app, so they cannot send someone a link to the products they have saved. Add a share action in the home screen's toolbar that shares a link to a copy of the wishlist. It should be available only while the wishlist tab is open.

HomeActivity already wires toolbar buttons directly: the notifications image opens NotificationsActivity, and showTab swaps the content fragment and records currentTab. The toolbar needs a share image. Its click sends MainScreenEvent.ShareWishlist to the view model through onTriggerEvent. Making the link probably needs a server call, so it belongs in HomeActivityViewModel and not in the activity. I'll leave a short comment at the listener that points to the view model's handling.

Visibility is set in showTab, next to currentTab, and is tied to tab == MainTabIds.wishlistTab. Every tab switch then updates the button, including the first showTab after a fresh start. The restore path when savedInstanceState is not null still needs a look, to check the button's state is right after recreation. The layout, the event, and the view model handling change elsewhere. A test should check that the button shows only on the wishlist tab, and that tapping it produces a shared link to the wishlist copy.